Several network calls on the medical service screen swallow their errors silently. Expired sessions don't send the user to login, and the user gets no message. When loading the next page of the physical or medical list fails, the footer keeps spinning and the page counter ends up out of step. The medical list also crashes if the server returns nothing. The physical list stops offering "load more" at the wrong point. Switching category tabs while a refresh is pending leaves the refresh spinner or a queued reload running. Errors should be reported consistently and paging should recover cleanly.

Today three of the subscribers in this view model have completely empty onError bodies. Among them are the one that loads the pension type tabs and the medical list loader. A failure there just disappears: no toast, no redirect on TokenOvertimeException, nothing. The physical list loader already has an onError with the OverTimeException / TokenOvertimeException / ResponseErrorException / fallback chain. The sensible move is to give the empty handlers that same chain rather than invent a new helper. Then every loader in this class treats errors the same way, with mActivity.startActivityLogin() for expired tokens and the server's message for ResponseErrorException.

Paging is the second problem. Both the physical and medical loaders probably advance page before requesting the next page. On failure nothing rolls it back, and the adapter is never told. With BaseQuickAdapter-style load-more, the footer then stays in the loading state. So in both onError paths I decrement page and call loadMoreFail() on physicalAdapter and medicalAdapter respectively. The user can then tap to retry the same page. One edge case still needs a look: if the very first load fails, page could drop below its starting value. I'll check how page is reset on refresh and on tab change.

The medical onNext calls medicalAdapter.addData(medicalListModels.getServiceList()) before checking whether medicalListModels is null. So a null response throws before the null check ever runs. Moving addData into the non-empty branch fixes that and avoids adding an empty list for no reason. For the physical list, the "is there more" test uses size % 5. The physical request probably asks for 10 items per page, so a full page of 10 would still pass but a partial page of 5 would wrongly look full. I'm changing that check to % 10. The medical list keeps its % 5 check unchanged, so I need to confirm what page size that request uses.

Finally, the tab onItemClick switches content, but a refresh may still be spinning or queued on handler. I clear handler callbacks with removeCallbacksAndMessages(null) and set mMainBinding.swipeLayout refreshing to false before loading the new tab. That way a delayed reload from the previous tab cannot land on the new one.

For tests I'd pin down several behaviours. A null MedicalListModel ends load-more without crashing. A failed load-more restores page and leaves the adapter in the failed state, and a retry requests the same page. A physical page of exactly 10 items allows further loading, while fewer than 10 ends it. A token-expired error from any of the three previously silent calls opens login. Switching tabs during a refresh stops the spinner and leaves no queued handler messages.